When the room message buffer flushes, a message that arrives while the flush is underway can be lost. It never reaches the room message observers. Every message that lands during a flush should stay buffered and go out in the next batch, so that no chat messages are silently dropped.

Right now `dispatchPendingMessages` copies `pendingMessages` into a fresh `ArrayList` and then calls `clear()` on the buffer. Messages can probably be added from another thread. If one is appended after `addAll` has taken its snapshot but before `clear()` runs, the clear wipes it out. It is in neither the batch handed to `ChatRoomUtils.notifyMessages` nor the buffer, so it is gone. I should still check which collection type backs `pendingMessages` and where it is written.

The simplest fix that keeps the snapshot approach is to remove only the messages I copied, one by one, instead of clearing everything. Late arrivals then survive for the next flush. Swapping in a fresh buffer would also work, but that depends on how the field is declared and shared, so I'll leave it unless the field allows it cleanly. Per-element removal costs more for a large list, but buffers should be small between flushes. If equal messages appear more than once, each `remove` drops one matching entry, once per copied occurrence, so the count stays right. A test should add a message concurrently between the snapshot and the removal, and assert that it is delivered in the following batch and not dropped or sent twice.